ParsedProto.parseFrom takes a project-specific ProtoExtensionRegistry. That type does not match the registry type the shaded Tink protobuf runtime works with, so callers cannot pass a standard extension registry. Parsing should accept the runtime's own registry type so it lines up with the rest of the protobuf plumbing.

Right now parseFrom(ProtoInputStream, ProtoExtensionRegistry) passes the registry straight into e.j together with DEFAULT_INSTANCE and the input. ParsedProto extends the shaded e class, and it already imports InvalidProtocolBufferException from com.google.crypto.tink.shaded.protobuf. So the natural registry type is the shaded ExtensionRegistryLite from that same package, not a local wrapper type. The related interfaces MessageSchema3 and MessageBuilder9 are being moved onto ExtensionRegistryLite as well, though they use the unshaded com.google.protobuf package. I probably shouldn't unify the two packages here, because this class is bound to the shaded runtime.

I will import com.google.crypto.tink.shaded.protobuf.ExtensionRegistryLite and use it as the parameter type. The body and the doc comment stay the same. Any caller that still passes a ProtoExtensionRegistry needs a look, and ProtoExtensionRegistry itself may end up unused. A test should parse valid bytes with an empty shaded ExtensionRegistryLite and get a ParsedProto back. It should also check that malformed input still throws InvalidProtocolBufferException.